The ad SDK's banner code no longer builds together: the banner facade, the in-call banner, the Mintegral banner adapter and the main screen each import the banner callback from a different package. They also call its methods by different names. I want one shared banner callback with one set of event names, so adapters, facades and screens agree and the app compiles again.

Right now this BannerAd facade imports BannerAdCallback from callback. InCallBannerAd and MainFragment take it from adcallback, and the Mintegral adapter takes it from callbacks. The method names differ as well. This facade forwards onAdLoadSuccess and onSourceFetched, while the Mintegral adapter calls onLoaded. Each caller seems to have been written against a different copy of the interface, so these calls cannot all resolve against one type. The fix is to give the banner events one home in the AdListenerHolder package, alongside the rewarded, native and app-wall listeners. Every banner user then moves to it.

For banners I am choosing onAdLoaded, onAdLoadFailed, onAdClicked and onSourceSelected. All four are default methods, so a screen overrides only what it needs. I am not renaming the other ad formats' callbacks to match. RewardListener and NativeAdCallback use onAdLoadSuccess, and the Appnext rewarded adapter, which called onAdLoaded, moves to that name. In this file, both places that pass response.getPayload() to the listener switch to onSourceSelected. The inner adapter listener overrides onAdLoaded and forwards it to the screen. Its log text still reads onAdLoadSuccess, which is only cosmetic. A test should check that a banner load reaches the screen's onAdLoaded with the same view and source, and that onSourceSelected receives the payload on both paths.